Nothing pins down the full life of a certificate material that a user creates from its own list. Once saved, it should reopen read-only with the change button offered. It should be selectable on a certificate plan and stored in the plan's entry. Confirming a rename should leave it audited, enabled and still the current version. Without this, a regression in that everyday path would pass unnoticed.

The existing tests mostly open seeded records by fixed id, for example buttonsFollowDataStatusAndFormStatus with 203L, and check which buttons and fields are available for a given data status. None of them starts from the caqm_cermaterial list, invokes "new", saves through btnsave and then uses the result elsewhere. I want a single scenario that follows a user. They fill number, name, filetype and submittype on the child form the list opens, save, and take the primary key from the data entity. Driving it from the list instead of Host.openForm with a null id matters, because that is the path users take and the form may be configured differently there.

The test should then pin down several things. Reopening by id gives OperationStatus.VIEW and a visible btnchange. Picking the id into mulmaterial on a new caqm_cerplan and running schsave stores that same pk in the first entryentity row's materialid, which I query back by plan name. Finally, btnchange, a new name and btnconfirechange should update the same record. I assert name, status "C", and enable, iscurrentversion and datastatus all "1" by loading it from Store, so the change stays in place rather than creating a separate version. This is test-only work. If it fails, the fault lies in the form or plugin code.